GalleryItemDialogCallback, like several other collections callback classes, refers to DialogFactory's nested callback interfaces through dollar-sign names such as DialogFactory$OnDialogAcceptCallback. Java source should name nested types with dot syntax. The interfaces should be referenced the normal way so the code reads correctly and builds against the real nested types.

GalleryItemDialogCallback imports DialogFactory$OnDialogAcceptCallback and DialogFactory$OnDialogInputCallback as if they were top-level classes in the utils package. They are nested interfaces inside DialogFactory, so the fix is to import DialogFactory itself and write DialogFactory.OnDialogAcceptCallback and DialogFactory.OnDialogInputCallback in the implements clause. I could import the nested interfaces directly and use their bare names. I use the qualified form instead because it keeps the owning factory visible and matches how the rest of the package already refers to DialogFactory.

The same dollar-form references appear in the detail presenter lambda classes, DeleteAllCollectionsDialogCallback and CreateCollectionDialogCallback, and I fix them the same way. The gallery settings click listener has the same problem with R$id, R$layout and R$string, and I switch those to R.id, R.layout and R.string. Other dollar names, such as CollectionsManager$12 and the ExternalSyntheticLambda classes, probably still need a separate look. The main check is that the module compiles. Each callback class should still be assignable to the interfaces that DialogFactory's show methods expect.